The drawing screen holds two colour-picker dialogs named only `dialog` and `dialog1`. One sets the canvas background and the other sets the brush colour, and nothing in the names tells them apart. The saved-image routine has the same problem: it keeps the generated file name in a variable called `_time`. Anyone reading or changing the screen has to trace each listener to learn which dialog does what. These fields and locals should have names that state their purpose. The pickers, the saving and the file naming must behave exactly as they do now.

The activity sets up two `AmbilWarnaDialog` instances in the same way, both starting at `Color.BLACK`. The first one's `onOk` calls `canvasView.setPaintBackgrond(color)`, and the `select_bg` click listener shows it. The second one's `onOk` calls `canvasView.setBrushColor(color)`, and the `brush_color` click listener shows it. The only way to tell which is which is to read the callback or the click handler. In the save routine, a string is built from "image_" plus the hour, minute, second and millisecond. It is stored in `_time` and then passed to `new File(dir, ...)`. The value is the image's file name, not a time, so `_time` misleads the reader.

I will rename the fields to `background_dialog` and `brush_color_dialog` and the local to `image_name`. Underscore style is already used for fields in this class, such as `main_layout`, `drawing_layout` and `option_layout`, so these names fit. I could merge the two dialogs into one picker with a mode flag instead. That would change behaviour, because each dialog would no longer keep its own last-picked colour between opens, and it would put branching inside `onOk`. A plain rename carries no risk. The same naming cleanup is happening in the personalization fragment, where `dialog` becomes `color_dialog`. It is also happening in the navigation drawer's `onStart`, where the password and pattern lock dialogs get descriptive local names. That method also uses `this.dialog` for the pin lock dialog, so renaming the locals removes the confusion between a local and a field with similar names.

Each renamed identifier is used at its declaration, its construction and its `show()` call. `_time` is used where it is built and where the `File` is created. I need to catch every use, or the build fails. I should also search the whole project to make sure nothing else refers to these names. They are private fields and a method local, so probably nothing does. The on-disk name stays the same because it is built the same way, and the directory path and PNG compression are unchanged.

There is no logic to test here. A successful build plus a manual check is enough. Tapping the background button should open a picker that recolours the background. Tapping the brush button should open one that changes the brush colour. Saving should still write a file named "image_" followed by the time digits into the same folder.